The three policy pages (privacy policy, user agreement, purchase notice) each carry their own copy of the JavaScript that fills in the company and app names. Any fix has to be made three times, and the copies can drift apart. The pages should share one script, and the page test should confirm that each page actually uses it.

Right now policyPagesLoadByTypeAndGetTheNames starts PrivacyActivity with type 0, 1 and 2. For each one it checks the top bar title and the loaded asset URL. It then reads the page's HTML and asserts that it defines both setCompany and textModify. Last, it fires onPageFinished and expects textModify called with the app name. That inline check is what ties each HTML file to its own copy of the functions. Once the functions move into a shared asset, the check fails even though the page still works.

So I'm moving both function checks up to a single read of names.js. I get it through RuntimeEnvironment.getApplication().assets, because it doesn't belong to any one activity, and I check it once before the loop. Inside the loop, each page should only need to reference the script with a `<script src="names.js">` tag. I match that exact string, so a differently quoted or attributed tag would fail. That is acceptable as long as the HTML is written to match. The onPageFinished and textModify assertion stays the same. It still shows the activity calls into the page, not where the function is defined. The three HTML assets and the new script are probably updated to match, which still needs a check.